The /update command tells the player "Finished updating." every time, whatever actually happened. If the download fails, because the project cannot be reached, the file is missing, or anything else goes wrong, the player is still told the update worked. That misleads server owners into restarting and expecting a new build. The command should report success only when the update truly succeeded. Otherwise it should send a clear red error message ("Something went wrong!") so the owner knows the update did not happen.

Both branches of the update command's executor do the same thing when args is empty. They send "Start updating...", construct a new Updater for project 272549 with NO_VERSION_CHECK and announce set to true, discard the object, and then unconditionally send "Finished updating." The Updater exposes a result through getResult() returning an UpdateResult, but nothing reads it. That is why failures are reported as successes.

My fix keeps the Updater in a local variable and sends the green "Finished updating." message only when getResult() equals UpdateResult.SUCCESS. Every other result gets PREFIX plus ChatColor.RED and "Something went wrong!". I'm not mapping each failure result to its own message. A single generic error is enough to stop the false report, and I haven't checked which results the Updater can return here. This relies on the constructor running synchronously so that the result is ready when I read it. The old code already assumed that by printing "Finished" right after construction, but it is worth confirming in the Updater. If the Updater works asynchronously, a running download would also show up as not SUCCESS and produce the error. The duplicated logic has to change in both branches. The argument check that prints "Please use: /update" stays as it is.

A test should log in an owner, run /update in an environment where the update cannot succeed, and check two things: that "[RabbitPlugin] Something went wrong!" is printed and that "Finished updating." is not.